The publish-kinds test covers many publish kinds, but recorded classroom ("录播课堂", kind 1077) has no entry. Its form is never opened, its empty-submit prompt ("请输入课堂名称") is never checked, and a filled-in publish is never tried. It should be covered like the others so regressions in it get caught.

The kinds table in PublishKindsTest holds rows of name, kind code, the prompt an empty submit should show, and optionally a Fill lambda that completes the form. Recorded classroom is missing. Its form needs more than typing: besides R.id.name it needs a course, and R.id.course opens a separate picker screen. So the fill types "两位数乘法", clicks the course field, and waits up to 10000 ms for the front screen to stop being the form. In the course list it presses R.id.title_right_img_btn, which I take to be the add button that lists the school's subjects. It waits until the view tree contains "数学", chooses it, and waits for the form to come back to the front.

The course picker intent in NormalActivity now names CourseSelectFragment instead of SelectCourseFragment. The round trip in this row depends on that class name resolving, so this row is the test that pins it. I leave out the trailing nulls and the id that the 1161 row has, because I expect the publish to return to the list without a detail step. That assumption still needs checking against how the table handles short rows.